When offline lectures are reloaded, the SCORM check that is supposed to run alongside the reload currently does nothing unless some screen happens to be observing it, so the offline lecture list never gets reset. The check should run on every reload request, regardless of what the UI observes.

In LectureViewModel, reloadOfflineLectures probably pushes a value into scormTrigger, and scormLookup is probably a Transformations-derived LiveData built on that trigger. Such a LiveData is lazy: the mapping function, and the resets it sends into offlineLectures, run only while the LiveData has an active observer. Nothing in the view model observes scormLookup, and whether any screen does still needs a look. That would explain why a reload request can go through without the check ever running.

I'll have the view model itself keep scormLookup active. I'll register a no-op observer with observeForever in the constructor, since the useful work happens inside the lookup, not in the observer. I'll hold that observer in a field so onCleared can remove it next to the existing dataManager.cancel(), which stops the view model from leaking. I prefer this to depending on a fragment to observe scormLookup, because that would tie the check to a screen's lifecycle. I also prefer it to adding scormLookup as a source of a MediatorLiveData, because a source is only observed while that mediator is active. observeForever must be called on the main thread, which the constructor probably is.

A test should call reloadOfflineLectures with nothing else observing scormLookup and confirm that offlineLectures is reset. After onCleared, scormLookup should report that it has no observers.